Some names in the perk code are misspelled or badly cased, and they hurt readability and searchability. The registry accessor that returns perks by abstract type (GrowthPerk, SlotPerk, StatusPerk) is spelled "getAbstructed", and its backing map carries the same misspelling. The status workbench screen holds its toggle button in a field whose name starts with a capital letter, unlike every other field. A few constants use opaque abbreviations. I want these names corrected everywhere they are used, including tests, with no change in behaviour. Callers will need to use the corrected accessor name, getAbstracted.

Right now PerkRegistry keeps a map keyed by GrowthPerk, SlotPerk and StatusPerk, named ABSTRUCT_REGISTRY, and exposes it through getAbstructed. That is a misspelling of "abstract" and it has spread to every caller. The status workbench screen iterates SlotPerk through it when it rebuilds the dummy tool's stats. GrowableModifier uses it when it adds slots, ISpecializer and MultiTaskPerk use it for growth perks, GrowableBonusApplyModule uses it for status perks, and LoadTest uses it as well. In the screen, the toggle field is called ToggleStatusButton. That reads like a type name, even though the comment just above it already says toggleStatusButton.

This is a pure rename, so I am not changing any logic. I considered keeping getAbstructed as a deprecated alias next to getAbstracted. Every caller I know of is inside the project, though, so an alias would only keep the typo alive. I will rename the accessor and the map outright and update all call sites in the same change. I will do the same for the local list growthes, which becomes growthPerks in the sort step. In GrowableModifier I will expand DCP and REP into DAMAGE_CLAMP and REPAIR_EFFICIENCY, because the abbreviations say nothing at their use sites. The screen field becomes toggleStatusButton wherever it appears: where it is constructed, where it is passed to m_142416_, and in both places that reset its message from nowStatusType.

One edge case is the ordering comment in PerkRegistry. Growth perks are sorted before freeze, and the renamed map must still go through freeze just as before. The rename leaves that order untouched. Any other callers of getAbstructed outside the files I have in mind still need a search, because the compiler will flag them but they are easy to miss in the same pass. Translation keys or reflection by field name would not be affected, since none of these names are strings.

For tests, LoadTest already sets a StatusPerk level through the accessor and checks that durability rises by 100. After the rename it should still compile and pass, and that is the check I care about. A full build also confirms that no reference to the old spelling is left anywhere.